The drop handler for events in the week view uses local names that don't match the data they hold. The dropped text is documented as "eventId;startTs;endTs", but the code calls it `concatenated` and the parsed times `startEpochTime`/`endEpochTime`. Rename these so they read like the documented format and the other calendar code. Behaviour must stay exactly the same.

On a drop, the listener reads the first clip item's text and splits it on ";". It parses every token as a long and takes index 0 as the event id and indices 1 and 2 as start and end. It works out the target hour by truncating y divided by `weekFragment.hourHeight`, then builds an `EventDropAction` and hands it to `AppUtils.runInBackground`. None of that logic is wrong. The problem is readability. The comment says "eventId;startTs;endTs", yet the variables are `concatenated`, `startEpochTime` and `endEpochTime`. I'll rename the text to `text` and the two times to `startTs` and `endTs`. That matches the comment and the `startTs`/`endTs` names the month view's loading code is also taking on.

This is a pure rename of locals, so I won't touch the split, the parsing, the hour calculation or the constructor argument order, even if some of it could be tidier. Widening the scope would turn a safe rename into a behaviour change. The renamed names must be used everywhere they're referenced in the drop branch, and the arguments to `EventDropAction` must stay in the same positions. No new test is needed beyond existing coverage. If there is one, it should still check that a drop of "id;start;end" at a given y produces the same event id, hour and times as before.